The start-screen design configuration exposes misnamed API members. The loading-text font is called `loadingTextColorFont` with a `setLoadingTextColorFont` setter, and the app-name color setter is `setAppNameColorColor`. These names are confusing to callers. Rename them to clear, consistent names: `loadingTextFont`, `setLoadingTextFont`, `setAppNameColor`.

In `StartDesignConfiguration`, the `@FontRes` property that holds the loading-text font is named `loadingTextColorFont`, as if it were a color. Its setter carries the same wrong name. The app-name color setter doubles "Color" into `setAppNameColorColor`, although the field it writes is `appNameColorRes`. Nothing about behavior is wrong. The names are misleading and stand out next to siblings such as `setAppNameFont`. I am doing a plain rename and not adding deprecated aliases. The known callers are inside the project, so keeping the old names would only preserve the confusion.

Every caller has to move with the rename. `BaseStartActivity` reads `design.loadingTextColorFont` when it applies the dedicated loading-text typeface. `SplashActivity` calls `setAppNameColorColor(R.color.black)`. Other start activities or modules probably use these names as well and still need a search. The compiler will flag any I miss. A test should check that each setter still stores its value and that a non-zero font still reaches `start_loading_text`.